The date utility's two period-boundary helpers are named `startOfDay` and `endOfDay`. Their documentation, and the wallet bill and wallet details screens that call them, treat them as the bounds of the month that contains a date. Anyone reading a call site will assume day bounds and misread the bill filters. The helpers should be named for month boundaries and behave exactly as they do now. The class also has some dead setup and redundant code that should go.

Today `startOfDay(Date)` is documented as returning the timestamp of 00:00:00 on the first day of the date's month, and it falls back to the current time when the date is null. `endOfDay` is its counterpart. The callers use the results as month ranges. `WalletBillActivity` turns them into `mStartTime`/`mEndTime` and shows the start with `formatYearMonth`, and `WalletDetailsActivity` does much the same. So the names are the fault, not the logic. I rename the two methods to `startOfMonth` and `endOfMonth` and leave their bodies alone. I prefer that over changing the bodies to match the old names, because that would quietly shrink every bill query to one day.

Both wallet activities have to switch to the new names in the same change. The bill screen has two call sites: `initData` and the time-filter handler. I still need to search the project for any other caller of the old names, since the build will break on any I miss.

While I'm in the class, I drop the static initializer. It builds three `SimpleDateFormat` objects and throws them away, so removing it changes nothing. I also return the formatted string directly in the three formatting helpers instead of through a temporary. Their catch branches stay as they are.

A test should pin down three things. `startOfMonth` gives midnight on the first day of the month in the default time zone, including for a date late in a month. A null argument falls back to the current month, which matters because `WalletDetailsActivity` passes `lastDate?.time`. `endOfMonth` lands inside the same month and after `startOfMonth`.